The level manager keeps two small state tables with misleading names. The one that holds the floating numbers rising from the play field is called as if it were a flash effect, and the public one behind the two on-screen text message boxes is also named after flashes. Neither table has anything to do with the real screen flash, which is a separate flag. That makes the update, draw and spawn code hard to follow. Rename both tables after what they actually hold, with no change in gameplay, timing or drawing.

There are two tables here. `flashEffects` is a private 5-by-7 array of shorts. Its row layout is documented in the update loop: field 0 is the active flag, 1 and 2 are x and y, 3 is the number to show, 4 is the age and 6 is the style. Field 5 is only ever reset. The spawn routine fills the first free row, counting down from the end. It returns early when `GameState.sceneId` is 0x51. For style 1 it sets `GameState.flashScreen`. The draw pass paints an icon and then a number, from either `imgGame16` or `imgGame18` depending on the style. `flashSlots` is a public int array of ten entries, read in strides of five, so it holds two message slots. `showMessage` claims one of these slots and sets up `GameCanvas.infoBox`, and the draw pass puts a nine-slice panel behind that box.

The trouble is only in the names. "flash" suggests a screen flash, and the real screen flash lives in `GameState.flashScreen`, which the popup spawner sets for style 1. Anyone reading `flashEffects[idx][0x3]` next to that flag would think they were connected. `flashSlots` is worse. Its own loop comment and `showMessage`'s doc comment already call these "message slots", but the identifier says otherwise. I'll name the first table `numberPopups`, because the existing comments already call its rows popups that carry a number. I'll name the second `messageSlots`, to match the wording that is already in its comments.

I could go further and swap the magic column indices for named constants, or turn each popup row into a small class. That would help readability too. But it would change the memory layout and the allocation pattern of code that runs every tick, and it makes the change much harder to check by eye. A plain rename keeps every index, bound and arithmetic step the same, so the review comes down to confirming that every reference moved. I'll also keep the existing comments and just update the name in the one comment that says `flashEffects`.

Since `flashSlots` is public, other classes might read or write it. Before I rename it I need to search the whole project for `flashSlots`, and also for `LevelManager.flashSlots`. Any hit outside this class has to be updated at the same time, or the build breaks. `flashEffects` is private, so its uses are limited to this class: the static declaration, the per-tick update, the draw pass and the spawn routine. I also want to check for any reflective or string-based access, such as save or debug code, that might name these fields. That probably doesn't exist, but it's worth a grep.

No edge case should shift. The popup still moves up 8 px each tick and clears its active flag, age and field 5 once age reaches 10. The draw pass still offsets y by a further 8 px when the age is not a multiple of 8. Message slots still move field 2 down by 3 and clear all five fields once age passes 10. `showMessage` still takes the last free slot and drops the message when both slots are busy. I'll leave the field sizes (0xa, 0x5 by 0x7) as they are.

A test should fix the behaviour, not the names. Two messages sent in a row should both get slots, and a third should be dropped. Each slot should go inactive after the stated 11 update ticks. A popup spawned with style 1 should set the screen-flash flag. Every popup should become inactive once its age reaches 10. All of these should pass the same way before and after the rename.